The database DAO implementations, this one for wearable summaries included, run every query and write through a helper called `i0_2.F`, imported from a WorkManager internal package. It is unclear what that helper is or whether it will stay available, which makes the data layer fragile against dependency updates. This DAO also treats the stored summary as always present, even though its converter can produce and accept nulls. The DAO should run its operations through Room's own blocking-execution support and handle a missing summary honestly on both write and read, so a null summary survives the round trip.

Right now every method in `WearableSummaryDao_Impl` calls `i0_2.F(this.db, readOnly, inTransaction, block)`. The inserts, `insertAll`, `insertAllReplace`, `delete`, `deleteAll` and `update` pass `false, true`. `getWearableSummaries` passes `true, false`. The helper comes from `androidx.work.impl`, and I can't tell what it is from its name. Nothing in this DAO has anything to do with WorkManager. Room ships `performBlocking` in `androidx.room.util` with exactly this shape: the database, a read-only flag, an in-transaction flag, and a lambda that receives the connection. So the fix is to import that and call it in place of `i0_2.F`. Each call keeps the same argument order and the same flag values, which means the transaction behaviour of every method is unchanged.

I don't want to write a local wrapper named like the old helper. That would keep the mystery alive. Since the call shape already matches Room's function, going straight to it is the least surprising choice. The same import sits in the other DAOs in this package, including `CampaignDao_Impl`, `BalanceDao_Impl` and `DalteVelDownloadedDao_Impl`, so they need the same swap. Some of those also pull column-index or statement types from odd packages, and those should move to `androidx.room.util.getColumnIndexOrThrow` and `androidx.sqlite.SQLiteStatement`. In `DalteVelDownloadedDao_Impl`, the list parameters are typed `List<DalteVelDownloaded?>`, and that probably ought to become non-null elements to match the interface. I still need to check the interface before committing to that.

The second problem is nullability of the summary. All three adapters bind `entity.summary` into a local typed `Summary`. They then hand it to `wearableSummaryConverter.modelToString`, which returns `String?`. The adapters already bind SQL NULL when that result is null, and the comment says so. The read path works the same way: when the column is NULL it leaves the string null, then calls `stringToModel` and stores the result as a non-null `Summary`.

So the storage layer plainly expects missing summaries, but the Kotlin types deny them. A NULL row could surface as a null hiding behind a non-null type, or fail at the assignment. I'll type the adapter locals and the read result as `Summary?`. For `WearableSummary(_tmpTypeString, _tmpStringToModel)` to compile, the entity's summary property and the converter's parameter and return types probably need to be nullable too. I still need to look at both.

The edge cases are all about null summaries. Insert, replace, update and delete must each accept an entity whose summary is null and bind NULL rather than a text literal. Reading a NULL column must yield a `WearableSummary` with a null summary instead of crashing. `insertAll` uses the ignore adapter and `insertAllReplace` uses the replacing one, and I'm not changing that split, so duplicate handling stays as it is.

For tests, I want a round trip through an in-memory Room database. It should insert one entity with a summary and one without, then check that `getWearableSummaries` returns both with the summary preserved or null. Another test should confirm that `insertAll` leaves an existing row with the same type untouched, while `insertAllReplace` overwrites it. A last test should check that update and delete on a null-summary row behave like any other row. Running the other DAOs' existing tests after the import swap should catch any mismatch in the call signature.